In the market search screen the category filter and the sort controls disagree. After I pick a category and confirm, tapping a sort such as 批发价 unmarks the category chip but the list should then drop the category too, and currently it is not clear that it does. Also, after 重置, tapping 确定 with no price range entered should still list the market's goods unfiltered, without forcing the user to type a price range first.

The market search test currently filters by category (row 2, then 确定, one good) and then leaves the category tab. It only reaches the 4-good list after 重置 by typing a price range of 1 to 1000 into minPrice_et and maxPrice_et, which suggests 确定 with an empty filter probably does not start a search or does not show ll_viewpage. I want 确定 after 重置 to list the market's goods unfiltered, so the price entry and the EditText import can go. Separately, a sort tap on the goods fragment (tv_pifajia) unmarks the category chip, and the remembered category must be cleared with it. Otherwise the next search would probably still carry a category the user can no longer see.

I keep the category as part of the same filter state the sort resets, rather than adding a separate "clear" path, so the chip and the query cannot drift apart. The test should pin down three things. First, after the sort the list grows back from 1 to 3 goods. Second, picking row 3 and confirming filters again to 1, so the category still works after being cleared. Third, 重置 followed by 确定 alone shows ll_viewpage with 4 goods. Other tests change alongside this, but this file only needs these steps.